ExaminationList does not compile. It imports and calls the nested class under the binary name AbTestUtil$SearchResultHopeRegister, and Java source cannot refer to a nested class that way. It should compile again while getNearestExpirationJob keeps working exactly as before, with the same reference day and the same inclusive days boundary.

Right now ExaminationList imports jp.co.solnevan.rikunabinext.util.AbTestUtil$SearchResultHopeRegister. It uses that name twice inside getNearestExpirationJob. The first use calls getNextWeekdayTime(days, 0, null) to get the reference day into ndc. The second calls getDaysUntilEndOfDay(endTime.getTime()) in the inclusive check, days >= result. The dollar form is how the class looks in bytecode, but javac resolves nested types through the outer class, so neither the import nor the calls resolve. I'll import AbTestUtil and write AbTestUtil.SearchResultHopeRegister at both call sites. I could import the nested class directly as AbTestUtil.SearchResultHopeRegister. Qualifying through the outer class keeps it clear that these helpers belong to that A/B test group, and it touches only one import.

Nothing else in the method changes. The arguments, the >= comparison and the skipping of entries without an end date all stay as they are. I still need to check that SearchResultHopeRegister is a static nested class and that both methods are static and reachable from this package. A test should compile the class and check the boundary: with days 3, an entry whose getDaysUntilEndOfDay is 3 is collected and one at 4 is not.